TitledContentLambda types its modifier field and constructor parameter with the opaque N0.r_2, which says nothing about what the value is. It should use Compose's Modifier type by name, so the class reads clearly and matches the rest of the codebase, which is moving to the same type.

Right now TitledContentLambda imports N0.r_2 and uses it for the modifier field and the matching constructor parameter. Elsewhere in the codebase the same type is being switched to androidx.compose.ui.Modifier, with N0.o_2.a becoming Modifier.Companion. So r_2 is probably just Modifier under an unclear name. I'll swap the import and change both the field and the parameter to Modifier. The title, value, shape and colors fields stay as they are. I won't rename other opaque types like P_2 or J0.d_2 in this pass.

This only works if r_2 and Modifier are truly the same type. If they are, the bytecode signature doesn't change and callers compile unchanged. If they aren't, callers that pass r_2 will break. I still need to check every place that constructs TitledContentLambda and every cast to r_2 in this package. A compile of the whole module is the real check. A test only needs to confirm the lambda still gets built and invoked with a Modifier.